The home-screen menu adapters for journey planning, traffic, stop points and parking build their buttons from a model class called MenuItem2, and they read the selected city through a field called menuHelper. Neither name says what the thing is, which makes the menus hard to read and maintain. I want clear names used consistently across all the menus, with every button and its conditions unchanged.

The JourneyHomeMenu adapter always adds a "get directions" button. It adds a QoS feedback button only when home.menuHelper.getSelectedCity().findSectionByName("QoSFeedback") is non-null. Each button is built with MenuItem2, which takes a label, a drawable, a tag, an enabled flag and a listener. The traffic, stop-point and park menus follow the same pattern. The need is purely naming. "MenuItem2" is opaque, and "menuHelper" hides the fact that it gives access to the stored preferences and the selected city. I rename the class to MenuButton and the field to appPreferences. The constructor arguments, tags, drawables, enabled flags and section checks all stay exactly as they are.

This rename crosses files. The business class, the home activities that expose the field, and every adapter have to change together, or the build breaks. Other uses of MenuItem2 or menuHelper probably exist outside these menus and still need a look. Comments that name the field also need updating, such as the note that home must be set before buildItems, and the Javadoc @see in ParkHomeMenu. A test should pin down that each menu produces the same items, in the same order and with the same tags, for a given city configuration.